There is no test coverage for what happens to a group chat message written while the server is unreachable. A user who sends a post while the connection is down should see it marked as failed in the chat list, not lose it or see it shown as sent. After the server is reachable again, tapping the failure marker and confirming the "发送失败，点我重发消息" prompt should send the message (command 600), and the failure marker should then go away. This flow affects users on poor networks and needs a test that catches regressions in it.

The notifications test class already drives the app through a Host and uses helpers from ChatTest such as openGroup, until, row, tap and plain. StubServer.received() exposes the requests the stub server has seen. Nothing in this class covers a post made while the server is down and then resent. I want an end-to-end test that starts from a real group, created with command 521 for two fresh users, and goes through the input screen reached from group_info_layout.

To make the server unreachable I don't want to stub anything inside the app. Instead I point the oblalio.server system property at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it right away. I restore the old value in a finally block so later tests still reach the stub server even if the wait fails. Using a wrong host instead would risk slow DNS lookups, so a closed local port is the quicker and more reliable choice. While the address is dead, the test clicks comm_right_linear_sure and waits until the chat activity is back in front and the row for the text shows send_failed_iamge_sub as VISIBLE.

With the property restored, the test clicks the failure icon on that row and confirms the resend prompt by its text. It then waits for two things. First, a 600 request must arrive whose v_message starts with the sender id, "____", the group id and "____", and whose plain text contains the message. Second, the failure icon must no longer be visible. I check the 600 by its prefix so a resend to another group or from another user can't match. I put both checks into small static helpers, failedShown and sent600, so the wait condition and the final assertions read the same.